The app never asks for location permission. On a fresh install, or after a user revokes it, the activity quietly registers nothing, and no location data is ever collected or sent. Users should be prompted for location access when the screen starts, and updates should begin as soon as they grant it, without having to relaunch. The activity also leaks its location listener: after a rotation or any other recreation, the old instance keeps receiving fixes and posting beside the new one. A destroyed activity should leave no registration behind.

Right now `localizacion()` builds a local `MyLocationListener` and calls `requestLocationUpdates` on the network provider only when fine or coarse location is already granted. Otherwise it does nothing, and nothing else in the flow asks for the permission, so a user who never granted it gets silent inactivity. The listener is also a local variable that is never unregistered. Each time the activity is recreated, a fresh listener is added and the previous one stays attached to the LocationManager, which is why duplicate posts happen after rotation.

I plan to keep the listener in a field and ask for both fine and coarse permissions in the else branch. In `onRequestPermissionsResult` I call `localizacion()` again when any result is `PERMISSION_GRANTED`. Re-entering the same method, instead of duplicating the registration code, keeps a single path to `requestLocationUpdates`. A refusal does nothing, and the user is asked again only on the next start. `onDestroy` calls `removeUpdates` with the stored listener. I also need to fix the comments that claim registration happens only from onCreate, because it can now happen from the permission callback too. It still runs on the main thread, so callbacks still arrive on the main looper.

The existing test that launched twice no longer reflects the flow. It should check that no listener is registered at first, that the last permission request includes `ACCESS_FINE_LOCATION`, and that after I grant and feed a result back through `onRequestPermissionsResult`, exactly one network listener exists. A second test should set up with the permission granted, recreate, and assert there is still exactly one listener. It should then pause, stop and destroy the activity and assert the listener list is empty.